The per-vendor permission utilities in app.permissionguide (Vivo, OnePlus, Samsung, the default one and others) build on a base class and a shared checker whose names say little about what they do. The checker is called OverlayPermissionChecker, yet most of its calls are not about overlays, and its methods are named checkType5Permission, checkType8Permission, isType15Supported and so on. Readers have to look up which Android permission each type number means. The shared API should be renamed so that each check names the permission or condition it tests, with the same behaviour as today.

Right now VivoPermissionUtil extends BasePermissionUtil. It calls OverlayPermissionChecker for type 5, type 8, accessibility (type 9), and type 15 and its support gate. In checkPermission, types 5, 8, 9 and 15 go to those static helpers and unknown types return 1. getSupportedTypes adds 15 only when isType15Supported is true. The helpers really check the notification listener, usage stats, accessibility and all-files access, and the type-15 gate is probably an Android 11 API-level check. The names hide all of this, and "Overlay" is wrong for most of them.

The helpers and base class are being renamed in the permission package, so every subclass has to follow: PermissionUtil instead of BasePermissionUtil, PermissionHelper instead of OverlayPermissionChecker, and intent-revealing method names such as isNotificationListenerEnabled, hasUsageStatsPermission, isAccessibilityEnabled, canManageAllFiles and isAndroid11OrAbove. The LOG field becomes logger. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies. A clean rename across all callers is simpler.

In this file only imports, the superclass, the @Override comments and the call sites change. Every branch and return value in checkPermission stays as it is, including the -1 returns and the fallback of 1. The contents of the supported-type set stay the same too. The unused checkerLog local that reads the logger field stays, pointed at the new name. The other vendor utilities get the identical treatment. Any remaining references elsewhere still need a search so the build compiles. A test should pin getSupportedTypes for each vendor with and without the Android 11 gate, and check that checkPermission for types 5, 8, 9 and 15 returns whatever the corresponding helper returns.